The generated GraphQL response adapters, ConfigurationAdapter among them, compile against in-house copies of the Apollo runtime types. These are Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, plus a separate EntryPoints helper for missing-field errors. The copies are scattered across net.sydalor.android packages and differ from file to file, so the adapters don't line up with the real Apollo API. The adapters should build directly against the Apollo runtime, with unchanged parsing behaviour, so one library drives all the generated code.

Right now ConfigurationAdapter imports Adapter, Adapters and CustomScalarAdapters from net.sydalor.android.apollo, JsonReader and JsonWriter from net.sydalor.android.json, and calls EntryPoints.missingField from net.sydalor.android.checks. The missingField call happens in two places. One is when __typename is null. The other is when androidAdminAccess is null after the typename check passes. Each call is followed by throw null, which still ends the branch if missingField returns normally. Sibling adapters pull the same types from different packages (net.sydalor.android.api, JsonWriter2, net.sydalor.android.util.EntryPoints). That split is the real problem: there is no single source for the runtime.

The fix is to point everything at com.apollographql.apollo.api and its json subpackage, and to use Assertions.missingField in place of EntryPoints. I am not unifying the local shims into one internal package. That would keep a parallel API alive, when the library already provides it. The parsing logic stays as it is: the __typename check still comes before androidAdminAccess, the AppConfig constructor call is unchanged, and so are the throw null guards. Intrinsics and kotlin's CollectionsKt keep their current imports.

Other adapters need the same treatment. Some also need JsonWriter2 renamed to JsonWriter in their toJson signatures, and Adapters.stringAdapter changed to Adapters.StringAdapter. I still need to look over those call sites in this file's unseen body. A test should feed this adapter JSON that lacks __typename and check that the reported missing field is __typename. It should also feed JSON that has __typename but no androidAdminAccess and check that androidAdminAccess is reported. A full valid object should still build the same AppConfig.